When a video is opened from a playlist, the detail page's series strip has no test checking that it shows that playlist. The strip should show the playlist's name, its video count and its videos. Tapping a video should play that video in place while the strip stays visible. This is how users move through a series, so it needs to be guarded.

The video detail tests already open a video through `open(main(), id, extra)` and inspect the `FeedPlayerView` through `player(root)`. Nothing yet covers the `series_video_view` strip when the page is entered with `playlist_id=601&scene=playlist`. Only a test file changes, so the behaviour probably already exists in the app, and I'm pinning it down rather than fixing code. I'm driving it through the UI instead of calling the series adapter directly. That exercises the real path: URL parameters, then the playlist fetch, then the rendered strip, then a click.

The test waits up to 5000 ms for the strip to be shown and to contain "雨后的苍山". It then checks the header texts "云南行" and "2个视频" and the other entry, "清晨的洱海". Next it clicks the labelled entry and waits until the player's source unique id is "4004" and the shared player exists and is playing. Both checks are needed, because the source may switch before playback starts. Last, it asserts the strip is still shown after the switch, so picking a video doesn't collapse the series view. The fixture data for playlist 601 and video 4004 still needs checking so that these texts match.